Several problems in the notebook note list. After the fragment's view is rebuilt, its list, delete-confirm, empty-state and progress-bar references can still point at the old view. Opening the notebook with no saved state ignores the search mode stored in preferences. In automatic column mode, landscape screens choose 4 columns when they should choose 3, because the screen-size check is wrong. Long-pressing a note also opens it. A row hidden by a cut stays hidden when it is reused for another note. The list should always reflect the current view, saved search mode and real screen size.

The view references in the fragment (list, deletionView, emptyView, progressBar) are `by lazy` lookups on mView. A lazy value is computed once and kept for the fragment's lifetime. When onCreateView assigns a new mView, those properties still return widgets from the old layout, so updates go to views that are no longer on screen. I am turning them into plain getters that call findViewById on the current mView each time. A reset-on-destroy scheme would also work, but it adds state to keep in sync. The lookups are cheap, and the rule that they are only read after onCreateView stays the same. I am updating the doc comment to say that each read uses the current view.

For search mode, the branch that runs when the fragment is not in search mode always sets isSearchModeDataInstanciate to true, even when savedInstanceState is null. Setting that flag probably tells onResume that the state is already restored, so onResume then skips the search-mode flag saved in preferences. I am setting it only when a bundle exists, so a start with no bundle still falls back to preferences. I still need to check how onResume uses the flag to confirm this.

The automatic column count compares the whole screenLayout value with `> SCREENLAYOUT_SIZE_XLARGE`. screenLayout is a bit field: the size sits in the low bits, and other bits such as long-screen and layout direction sit above them. Those extra bits can make the raw value larger than XLARGE on screens of any size, which wrongly gives 4 columns. The fix masks with SCREENLAYOUT_SIZE_MASK and compares for equality with XLARGE. The comment changes from "above" to "of size" to match.

The adapter has two related fixes. The long-click listener returns true, so the press is consumed and lifting the finger no longer opens the note. onBind sets the row view to VISIBLE, so a holder hidden by a cut shows again when it is rebound to another note. The notebook test should check that performLongClick returns true. It should check that the cut row is INVISIBLE, then VISIBLE after the holder is bound to the other note, and that only the uncut note stays in the source notebook after pasting. Separate tests for the column count on large versus non-large screens and for view recreation would help.